The mic toggle's state flag on the peek activity is named `muted`, yet its value goes straight into the local audio track's `setEnabled`, so true means the mic is live. The remote sound flag has the same kind of misleading name. Both flags should be named for what they actually mean, so readers stop misreading the toggle logic.

Right now `MicToggleListener.onClick` copies the activity and its `localAudioTrack` into locals. If the track is non-null, it flips `muted` and passes the new value to `setEnabled`. Either way it then picks the drawable from `muted` and calls `scheduleHideControls`. Because the flag feeds `setEnabled` directly, true means enabled, which is the opposite of what "muted" says. The fix is a rename to `micOn`, not a logic inversion. Inverting would change runtime behaviour and the initial state, and I only want the name to match what the code already does. The icon mapping stays as it is. I'm also dropping the local aliases and reading `activity` fields directly. That reads `localAudioTrack` twice, which is probably fine for a click handler on the UI thread.

The field declaration in `ActivityPeek` has to be renamed, and every other reader still needs a look. `MuteToggleClickListener` gets the same treatment, with `recordingAllowed` becoming `soundOn`. Tests should pin down two cases. With a null track, the flag stays unchanged while the background is still set and hiding is rescheduled. With a track present, the flag toggles and `setEnabled` receives the new value.